Dialog setup code across the app passes bare integers to Android framework calls, such as requestWindowFeature(1). These numbers hide their meaning and force readers to rely on comments. The call should name the framework constant, so its intent is clear and it can be searched, with no change in behaviour.

In AdapterClickListener's click handler, the dialog calls requestWindowFeature(1) before setContentView. A comment next to it explains that 1 means Window.FEATURE_NO_TITLE. Without that comment the number tells a reader nothing, and nobody searching for FEATURE_NO_TITLE would find this call. The same habit shows up in sibling listeners. There, setLayout(-1, -2) becomes the MATCH_PARENT and WRAP_CONTENT constants, and the toggleSoftInput and LinearLayoutManager orientation arguments also become named constants. So this is one consistent cleanup, and this file's share is small.

I only need to import android.view.Window and swap in Window.FEATURE_NO_TITLE. The constant has the same value, so the call order and the setCancelable(false) behaviour stay exactly as they are. The comment becomes somewhat redundant, but its note on ordering is still useful. The setContentView(2131558639) resource ID is also unclear. Giving it a name would need an R.layout reference, so I am leaving it for now. No new test is needed. The existing dialog should still show without a title.